The version detail page in the lifecycle console shows a version's setup steps and status, but it offers no way to act on the version's application. An administrator who wants to start, stop or uninstall the application behind a model version has to leave the console and do it elsewhere. The page should offer Start, Stop and Uninstall. Each should act on the application of the version being viewed and report success or failure on the same page. The model collection's version rows should offer the same three actions for the versions selected there.

Today VersionViewDetailAction.execute takes the form's refId, splits off the model id and rebuilds the session attributes that describe the version and its steps (STEP_ATTRIBUTES, versionName and so on). The page only reads state. There is nothing here that inspects which submit button was pressed, and nothing that calls the lifecycle services to change anything. The services MBean is getting startVersion, stopVersion and uninstallVersion, each declaring AdminException, so the server side will support these operations. What is missing is the console action that drives them.

I plan to identify the buttons by their message keys, mon.lc.button.start, .stop and .uninstall, and hold them as public constants. The JSP submits with the key as the parameter name, so whichever button was pressed appears as a non-null parameter. A getButton(request) helper checks the three in turn and returns the first present, or null. When a button is present, execute acts before it refreshes the session attributes, so the page that comes back already shows the state after the operation. The outcome goes into ActionMessages and ActionErrors, saved with saveMessages and saveErrors.

CollectionAction now has a getButton and a perform hook that run over each selected refId, and ModelCollectionAction has to offer these same three buttons. So I make both getButton and the work itself, manageApplication(request, button, refId, messages, errors), public and static. ModelCollectionAction's overrides can then simply delegate. Writing the service calls into ModelCollectionAction and sharing them upward would tie the detail page to a collection class. Subclassing doesn't fit, since one action extends Action and the other extends CollectionAction. A static helper on the detail action keeps one copy of the logic. It also mirrors the signature of the perform hook, which is why it takes the messages and errors objects rather than returning a result.

Inside manageApplication I resolve the version with LifeCycleAdmin.getVersion(request, refId). If that gives null, the version is gone or the refId is stale, so I add mon.lc.error.noVersion with the refId and stop. Otherwise I get the services MBean and dispatch on the button. Any value other than START or STOP falls to uninstallVersion. That is acceptable only because callers pass values from getButton, and it is worth keeping in mind. On success the message key is the button key plus ".done", with the application name as argument. On AdminException I log through FFDCFilter.processException with probe id "3" and add mon.lc.error.application with the application name and the exception message. In the collection, one failing row then doesn't stop the others. Only AdminException is caught, so a runtime failure from the MBean still propagates.

Other pieces need to follow. The resource bundle needs the three .done keys and both error keys. The version detail JSP needs the three submit buttons named by those keys. The collection JSP needs them alongside the selection checkboxes. The Struts mapping for the detail page must accept a POST that carries these parameters. After an uninstall the refreshed page may find no version, and the existing lookup that sets versionName already handles a null version. Whether the rest of execute copes cleanly with that still needs a look.

A test should pin down several behaviours. getButton returns each key when its parameter is present and null when none is. Each button calls the matching MBean method with the version's model id and version number and yields one message keyed button+".done". A missing version yields the noVersion error and makes no service call. An AdminException becomes the application error and no message. Through ModelCollectionAction, several selected refIds each get their own outcome.